In the trash category screen, the private helper that maps a category's color position to a background drawable name is called `setTextViewBackgroundColor`. It sets nothing; it only returns an image name. This misleads anyone reading the adapter code. Rename it so the name says what it returns.

The adapter's view code calls `setTextViewBackgroundColor(_categories.get(position).getTodocolorPOS())`. It passes the result to `utils.getDrawable` and then to `img_background.setBackgroundResource`. The helper itself only builds and returns a string such as "notes_background_1", chosen from the color position. It does not touch a TextView or set any color. The name suggests a side effect that never happens, so I will rename the method to `getBackgroundImageName`. I will leave its parameter and body alone so that behaviour stays exactly the same.

The method is private, so the only call sites are in this class. I need to update the one in the adapter. A quick search of the class should confirm that no other caller exists. There are no edge cases, because the mapping logic does not change. This is a pure rename, so no new test is needed. A check that each color position still gives the same background image would be enough.